The WebSocket-to-MQTT converters no longer match the MqttStatus model: they pass the capability payload under old, inconsistent argument names (capabilityValue in most, status in the location converter). Every converter, including the open-percent one, should compile against the current model and produce identical MQTT payloads.

Right now transformOpenPercentWebSocket2Mqtt parses openPercent with toIntOrNull, throws an IllegalStateException if that fails, and builds an MqttStatus named CapabilityMap.percentage.name with the map "percentage" to the parsed value, passed as capabilityValue. The model's payload parameter is now called state, so that named argument no longer resolves. Sibling converters have the same problem, and the location converter uses status. I want one name everywhere. The fix is to rename the argument to state and keep the map keys and values exactly as they are. Rewriting the calls as positional arguments would also build, but it would hide which field receives the map.

The body is probably wrapped in tryOrError. That helper seems to live in com.galrenex.matterbridge.utils, so each converter that uses it needs that import. The other ws2mqtt files need the same two edits, and any other callers of MqttStatus still need checking. A test should check that an openPercent of 40 produces a percentage capability with state {"percentage": 40}, and that a value that cannot be converted still ends in the error path.